ID3 tags below version 4 that carry an extended header are parsed from the wrong position. In those versions the stored extended-header size does not count its own four size bytes, so the parser lands four bytes short and misreads the following frames. Such tags should parse correctly.

Today, when flag bit 0x40 is set and at least four bytes remain before tagEnd, TrackLibrary reads the extended header size with syncSafeInt for version 4 and bigEndianInt otherwise, then advances offset by the larger of 4 and that size. For version 4 the sync-safe value includes the four size bytes. For version 3 the big-endian value excludes them, so the offset stops four bytes early, inside the extended header. Frame parsing then starts at the wrong place.

The smallest correct fix is to add 4 to the big-endian size in the non-version-4 branch and leave the version 4 path and the Math.max(4, …) floor alone. I also need to rewrite the comment so it describes the difference between versions. A test should use a version 3 tag with an extended header of known size followed by a recognizable frame, and check that the frame is found. A second test should confirm that version 4 tags behave as before.